The dark mode setting does not actually change how screens look. After picking "Always on", "Off" or "Follow device" in the theme settings and tapping Apply, the screen that reopens keeps the wrong background colour. For example, it can stay light after choosing dark. Each choice should style the screens opened after it. Always on gives the dark body background, Off gives the light one, and Follow device tracks the device's night setting. Users expect the option they apply to take effect at once.

Right now `checkDeviceTheme` in `BaseActivity` reads the stored option from `AppPreferences.getThemeOption` and maps it to an `AppCompatDelegate` night mode: yes, follow system, or no. Our screens take their colours from theme attributes like `body_background_color`, and those are resolved against the named theme stored for the screen, such as "Theme_Dark_White" (what the existing test expects to see stored after "Always on") or a light one. Changing the global night mode flag probably never swaps that named theme. So the delegate call does not decide the colours a screen resolves.

I plan to route the choice through `UiUtils.applyTheme`, which already deals in these theme names. "night_theme_mode" maps to "Theme_Dark_White". "device_theme_mode" maps to "Theme_Dark_White" only when `UiUtils.isSystemDarkMode` reports the device is in night mode. Everything else, including an empty or missing option, falls back to "Theme_Light". This keeps one source of truth for the theme name instead of mixing two mechanisms. Once the delegate call is gone its import is unused, and the file needs the `UiUtils` import. I still need to confirm that `applyTheme` takes effect before the content view inflates, and what it does when the name is unchanged.

The test should walk through Settings to the theme screen. For each option it taps Apply, follows the restart back to `ThemeSettingsActivity`, and checks the resolved `body_background_color` against `bg_dark` or `white`. The device case matters most. I flip the qualifiers to night and check for dark, then to notnight. Before re-selecting Follow device, I apply Always on first so the screen really changes state. Then Follow device must come back light, not keep the earlier dark.